FaqEpicsDomain and many sibling model classes call null-check and equality helpers on a gRPC class, io.grpc.Deadline$1, whose name is unclear and gives no hint of its purpose. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and no longer depends on an unrelated library.

In FaqEpicsDomain, the constructor checks title with Deadline$1.checkNotNullParameter. equals compares categoriesList with Deadline$1.areEqual. The class has nothing to do with gRPC deadlines, and the name Deadline$1 hides what the calls do. kotlin.jvm.internal.Intrinsics has the same two helpers under the same names and argument orders: checkNotNullParameter(value, name) and areEqual(a, b). So I can swap the import and the receiver and leave behaviour alone. The title check still runs first, and categoriesList is still compared null-safely. I don't write the equality out inline, because keeping the intrinsic keeps the calls consistent with the other classes.

The same swap belongs in every class that imports Deadline$1, including FaqEpicsModel, CouponId, MakeCouponResponseDomain, AllosStoreGroupDomain and AllosWelcomeState. I still need to check that no Deadline$1 uses are left anywhere. A test should confirm three things: a null title throws, two equal instances compare equal, and instances whose categoriesList values are both null are equal.